The comment action helpers in CommentActionListener no longer compile against the current dialog, popup and toast utilities. Those utilities renamed their methods, but these helpers still call the old names. The affected helpers are the cancel-comment confirmation, the comment action popup (delete or report) and the delete confirmation. Please bring them in line with the current utility APIs so the module builds again. Behaviour must not change: the same Korean messages and button labels, the same ownership check deciding delete versus report, and the same toast for non-owners.

Today these helpers build an AlertDialogBuilder with setPositiveButtonText and setNegativeButtonText. They drive ItemSelectPopup through setOnItemSelectListener, Kotlin property access to tag, and showPopup. They show the non-owner message with ToastUtil.showToastMessage. The utilities now expose setPositiveButton and setNegativeButton on the builder, and setListener, getTag/setTag and show on the popup. ToastUtil now exposes show. The calls fail to resolve, and that is the whole problem.

I'll rename the calls in place rather than add adapter extensions carrying the old names. Extensions would keep dead names alive and hide the real API. The lambdas keep their dialog, _, _ shape, so the callback signature on the builder presumably still takes three parameters. That needs a check when compiling.

For the popup, the tag becomes explicit setTag/getTag calls. That suggests the popup no longer exposes a Kotlin property there. The ordering matters: setTag(comment) still happens before show(), so the cast to CommentEntity in onItemSelected keeps working. Otherwise the selection handler would throw. I'm also switching the item list from mutableListOf to arrayListOf, probably because setItems now wants an ArrayList. I'll confirm against its signature.

The single-item logic, the userId comparison, and the order of dismiss and action in each dialog stay exactly as they are. Other call sites of these utilities elsewhere probably need the same renames, so I'll search the project for the old names.

A test should pin down three things. Cancelling a comment invokes the block only on "예". A non-owner delete attempt shows the toast and never calls onDeleteConfirmed. The popup offers one item, deletion for the owner and report for others, and selecting it reads the comment back from the tag.